The settings screen flips the cloud-collaboration switch, and the shared cloud client has to follow it. Today it does so through a setter method. That setter is going away in favour of a plain property on the client, so the settings store would no longer compile.

AppSettings keeps cloudEnabled in SharedPreferences, defaulting to false. The property setter writes the value and then calls CloudClient.setEnabled(v). The init block also calls CloudClient.setEnabled(cloudEnabled), so the client matches the stored value as soon as any AppSettings is built. The new Compose SettingsScreen builds one through remember and edits settings through it. CloudClient is probably changing to expose enabled as a mutable property, which leaves these two call sites stale.

I'll assign CloudClient.enabled directly in both places and keep the order unchanged: persist first, then tell the client. I'm not adding a wrapper back on the client, because one way to set the flag is clearer. I still need to check for other callers of setEnabled elsewhere in the project. A test should check two things: toggling cloudEnabled persists the value and updates CloudClient.enabled, and constructing AppSettings pushes the stored value, false by default, into the client.